In the people/project list, the selection toggle on each row tracks the row view instead of the item it shows. As the list scrolls and Android reuses row views, a row shown for a different item still carries the toggle image, id and "selected" state from whichever item first created it. Users then see the wrong items marked, and clicks end up changing the selection of another item. Each item's toggle should keep its own state through scrolling and view reuse. When the adapter gets a new item list, the old selection should not carry over.

Right now getView builds the toggle ImageView only when convertView is null. It sets the id to position, the tag to "0" and the image to no_select, puts the view into holder.container and attaches a CheckBoxClickListener bound to that ImageView. A recycled row skips all of this and only rebinds the holder. So the toggle, its position-based id, its tag and the click listener all stay with the first item that row ever showed. The comment in the code already says so: selection follows the view, not the data.

I want the toggle to belong to the position. I'll keep a SparseArray<ImageView> keyed by position and build an ImageView the first time a position is seen. Then, on every getView call, new row or recycled, I take that position's ImageView, clear the container, add the image and set a fresh CheckBoxClickListener on convertView. Resetting only the tag and image on a recycled row would lose the state as soon as the row scrolls away. I could also move selection into DemandItem, but CheckBoxClickListener and other code probably read the tag on the ImageView, so keeping the view itself per position means those readers don't change. I still need to check how CheckBoxClickListener and any callers use the id and tag.

There is one edge case. The cached ImageView may still be attached to another row's container, for example a stale row, and addView throws if a child already has a parent. So I detach it from its parent first. setItems has to clear the map, or old positions would keep their selection for the new data. A test should select a row, scroll it away and back, and check that only that item shows as selected. It should also call setItems and check that every toggle is back to no_select with tag "0".